Many UI callbacks and content blocks return their "nothing" result through an unclear alias, v1.m_2.a, rather than Kotlin's standard unit value. Readers cannot easily tell what is being returned. These should return the standard unit value instead, so the intent is plain and consistent across the codebase.

Right now TonePreviewContent sets its local unit to v1.m_2.a in both branches of its switch: the caseIndex 0 "معاينة" branch and the default "تجربة" branch. Many sibling classes return that same value from c(), h or invoke, among them SearchBarContent, ConditionalAction, MonthStepper, TabAction and StringConsumer. The name v1.m_2 says nothing. Since these methods implement I1.a_2, I1.c_2 and I1.e_2 and hand back a unit result, kotlin.Unit.INSTANCE says the same thing directly.

I'll import kotlin.Unit and replace each use with Unit.INSTANCE. I'm not adding a local constant or a helper, because the standard singleton is the clearest choice and needs no extra indirection. Nothing in the drawing logic changes. The one behavioural risk is a caller that compares the result against v1.m_2.a by identity. I should check whether that alias already points at Unit.INSTANCE, and grep for any place that still depends on it. A test should confirm that each callback still runs its action and returns Unit.INSTANCE.